The menu and community code in the game screen is hard to follow because several shared fields and hooks have names that do not say what they hold. The flag `finished` actually means the player chose to play without the community service. `text` holds the community account name. `startTime` and `elapsedTime` are per-screen timeout and interval counters. `addMenuItem` and `onCommand` deal with typed "#nnnn" codes. `onOtherKey` runs after each edit to the typed text. I want these, and the related members on the base canvas, to have names that match their meaning. Behaviour and saved data must not change.

Today the screen logic is correct but misleading to read. `finished` is set true when the player takes the second option on screen 24, when they decline on screen 25, and when the `Messenger` is first created during loading. It is set false once an account name exists. Everywhere it is tested, it decides whether to submit a score, whether to show community entries, or whether to skip to state 3. It never marks anything as done; it means "offline". `text` is read and written in the save data next to `screenId`. The cheat handler for "#3000" clears it, and `Messenger` sends it as the "name" parameter, so it is the account name. Calling it `text` makes it look like the input buffer, which is `inputText`.

The timers have the same problem. `startTime` and `elapsedTime` are not timestamps. Both grow by `deltaMs` every tick. The first is compared with entry 5 of the screen params and the second with entry 6, and each is reset to 0 when its limit is reached. So one is the elapsed time toward the screen timeout and the other toward the repeating interval. The licensor case in the engine checks `startTime == 0` to start the music on first entry, which only makes sense once the name says "timeout elapsed". `pendingValue` holds a screen id that the PAGE response handling restores into `screenId`. `onOtherKey` is called after every append, tap cycle or clear of the typed text, and the engine documents it as the hook that updates the soft keys when the text changes. `addMenuItem` and `onCommand` register and dispatch the "#nnnn" codes, not menu items. `getParentIndex` remaps key codes depending on the state, so it is an alias lookup rather than a parent index.

I'm renaming these outright rather than adding comments or wrapper accessors. The names are spread across this class, the abstract base canvas, the engine and `Messenger`. A comment at the declaration does not help at the dozens of use sites, and wrappers would leave the misleading names in place. The base class's members that go with them get the same treatment: `selectedIndex`, `maxLabelLength`, `menuItems`, `commandStyle` and `title`. The accessor `getText(boolean)` becomes the matching account-name getter. I also fix the engine's comment on the text-change hook so it names the right and left keys correctly.

The risky part is the abstract hooks. `getParentIndex`, `onOtherKey` and `onCommand` are declared abstract on the base canvas and implemented here or in the engine. Every declaration, override and call has to be renamed together. If any is missed, the build fails, which is the outcome I want, because a silently orphaned method would be worse. The calls to `getText` in `Messenger` have to move too. Any other subclass or caller of these members probably needs the same check before this is done.

The saved data must stay byte-compatible. The load and save code keeps the same order of `readUTF`/`writeUTF` and `readInt`/`writeInt`, and only the field names change. Existing saves should therefore still load, and the account name should still come back. No condition changes: each `!finished` becomes `!offline` with the same meaning, and the timeout and interval logic stays the same apart from the names.

Since this is meant to preserve behaviour, tests should check the existing behaviour. A save and load round trip should keep the account name and `screenId`. Choosing offline on screen 24 should stop score submission and hide the community menu target. The "#3000" code should still clear the stored name. Screen timeouts and intervals should still fire at the configured limits.